ReplayTaskHandler depends on in-house wrappers: a DeferredResult wrapper, an OwnedLock, and a RuntimeSupport file-deletion helper. kotlinx.coroutines and the standard library already cover these jobs. The handler should take plain coroutine types, a Deferred and a Mutex, and delete files directly, so there are fewer custom abstractions to maintain. Behaviour has to stay the same, and the unit test should keep covering every completion path.

Today handleError takes a different path for each kind. For kind 0 on success it casts the argument to DeferredResult and passes getCompleted() to the FutureCompleter. Kind 5 removes a pending runnable from a HandlerDispatcher's handler. The else branch unlocks an OwnedLock with the argument as owner. Elsewhere, the segment path calls RuntimeSupport.deleteFile on the File argument. Each of these has a kotlinx.coroutines or JDK equivalent. Deferred<*>.getCompleted() does the same job, but it is experimental API, so handleError needs @OptIn(ExperimentalCoroutinesApi::class). Mutex.unlock(owner) keeps the owner-checked unlock. File.delete() replaces the helper. I'd rather use the library types directly than keep thin adapters around them, because the adapters only add indirection. One subtlety is that Mutex.unlock with an owner throws if the owner doesn't match. OwnedLock probably behaved the same way, but I should check.

Other callers that build ReplayTaskHandler with a DeferredResult or an OwnedLock need to pass a Deferred or a Mutex now. That work is in other files. In KotlinHelpersTest, the completion test should pass CompletableDeferred<Any?>(5) without a wrapper. It should also create a Mutex, tryLock it with "owner", and check that it ends up unlocked. The existing assertions already pin the behaviour: the value 5 arrives, the failure surfaces as ExecutionException, cancellation is handled, the posted runnable is removed and never runs, and the lock is released. The sync.* import goes and kotlinx.coroutines.sync.Mutex comes in.